When the wrapped image call is invoked again, the changed flags it passes on are wrong if the original flag value uses bits above the low 16. Those high bits are lost, so a value like 0x12345 is replayed as 0x2345. The repeated call should receive the full flag value it was created with, plus the force bit. The `changed` field still needs to be exposed as today.

Right now the constructor narrows `i` to a short and stores it in `changed`. The invoke method then ORs bit 0 into `this.changed` and passes the result through `Bits.updateChangedFlags` before calling `Images.image`. So any flag bits at position 16 or higher are dropped before the repeated call. There is also a subtler problem: the short is sign-extended when it widens back to int. If bit 15 is set, the upper half comes back filled with ones instead of the caller's actual bits.

I don't want to change the public `changed` field's type, because other code may read it. So I'll keep it as is and add a private int field that holds the untouched `i`. The invoke path will use that field instead. I'll also update the constructor comment so it says the narrowing applies only to `changed`. `defaults` stays a byte, and I'm leaving it alone.

A test should build the wrapper with a value like 0x12345 and check the flags that reach `image`. It should also cover a value with bit 15 set, to confirm no sign-extension leaks through. Both cases need bit 0 forced on.